The mah-jong board class hard-codes its tile geometry: sheet cell size, on-screen column and row spacing, board origin, per-level shift, sheet grid dimensions and the base count of tile images all appear as bare numbers, repeated across image picking, region slicing, rendering and both touch handlers. The shared constants interface already holds some of these values, but its comments mix up image size with on-board spacing. I want the board to draw and respond to touches exactly as it does now, with the geometry taken from one shared, correctly documented place so it can't drift between drawing and hit-testing.

Right now the board uses literals everywhere. Tile images are picked with m_RandGenerator.nextInt(Settings.UnlockLevel + 16), both when tiles are first built and when pairs are reshuffled, and render checks that imageIndx falls below the same sum. createRegions slices Artwork.TilesTexture into a 7 by 3 grid of 86 by 67 cells. render starts at x 25, y 160, places cells 78 apart horizontally and 59 vertically, and moves each level 9 right and 10 up. The two touch handlers reverse this: they divide by 59 and 78 to find a row and column, then subtract 9 from startx per level as they walk down from the top level.

The trouble is that the same value sits in several spots with nothing linking them. If 78 changed in render but not in the handlers, touches would land on the wrong tile with no error. The constants interface already defines TILE_STARTX, TILE_STARTY, TILE_WIDTH, TILE_HEIGHT, TILE_DISPLAY_WIDTH and TILE_DISPLAY_HEIGHT with the same numbers, so the board is simply ignoring them. I'll make the board read them and use named constants for the tile-sheet rows and columns, the base image count and the per-level x shift.

The comments on those constants need fixing too, or the names will mislead the next reader. TILE_WIDTH and TILE_HEIGHT are documented as spacing between tiles, but the board uses 86 and 67 as the size of each image on the sheet and its stride there. TILE_DISPLAY_WIDTH and TILE_DISPLAY_HEIGHT are documented as tile size in canvas units, but 78 and 59 are the distance between board columns and rows; tiles are drawn overlapping their neighbours. I'll rewrite those four comments to match real use. Choosing between the sheet pair and the display pair is exactly where a mistake would slip in.

I'm keeping the scope narrow. The vertical level shift of 10 stays a literal in render and in both handlers for now, along with the level loop bound of 5 and the row and column clamps. These are candidates for the same treatment, but I'd rather not widen this pass. The comments in the class that cite concrete numbers, such as the image range note and the worked example for level 2, still use the current values. I'll leave them but keep in mind they describe current values, not constants.

Behaviour should not change at all, so every constant I use must equal the literal it replaces. That covers 25, 160, 78, 59, 86, 67 and 9, plus 7 and 3 for the sheet grid and 16 for the base image count. I need to check the interface values for the grid dimensions, the image count and the level shift before relying on them. The image-count value matters most, because it sets both the random range and the render guard. If it differed from 16, tiles could get indices with no texture region, or valid tiles would be skipped. All three uses have to read the same constant.

A test should pin down the geometry. createRegions should still yield the same number of regions as before, with the same origins and sizes, and the generated image indices should stay within [0, UnlockLevel + 16). Most usefully, a round-trip check: take the screen position render gives a cell at each level, run it through the touch logic, and confirm the same level, row and column come back. That ties the drawing and hit-testing constants together, which is the point of the change.